The product details screen's bank offers section still depends on the old sections.BankOffersViewHolder and its setData call. The offers view holder now lives in the viewholders package as OffersViewHolder, which exposes bind. The adapter should use it so the screen compiles and still shows bank offers.

Right now ProductDetailsAdapter imports BankOffersViewHolder from sections. In view type 5 it casts the holder to that class, pulls productDetails.bankOffers, and calls setData with languageWords, the offers and true. The shared holder is now OffersViewHolder in viewholders, and its entry point is bind rather than setData. The adapter has to point at that class and call bind with the same three arguments.

I am importing it under the alias BankOffersViewHolder. That way the cast in case 5, and probably the place where the holder is created, keep their names and do not need edits. Renaming every use would be noisier for the same result. I still need to check that the creation site builds the new class with a matching constructor. The fragment's page indicator also switches from attachToRecyclerView to updateIndicator in the same spirit. A test should check that view type 5 binds a holder of the new type and shows the bank offers.